In PrintGraphics, four of the abstract layout methods pair names with the wrong field types. The ComboField, TextField, PdfSignature and PushButtonField factories need to sit under the names that implementations and callers expect, so every subclass implements one consistent contract.

PrintGraphics currently declares layoutLines returning ComboField, layoutWords returning TextField, layoutParagraphs returning PdfSignature and layoutBlock returning PushButtonField. The names are swapped in two pairs: the combo field belongs under layoutParagraphs and the signature under layoutLines, while the text field belongs under layoutBlock and the push button under layoutWords. I keep each return type and parameter list as it is and only move the names, because the return type is what callers assign or cast to. Changing types under the existing names would break more code. layoutChars and layoutColumn stay untouched.

Every concrete subclass has to swap its overrides to match. Every call site of these four names needs a look, since the same names still exist with other types. The compiler catches assignments to a typed variable, but not results passed on as a general supertype. A test should create each of the four fields through a concrete PrintGraphics and check its runtime type.